The stack-trace helper in CallerTrace that returns the name of the calling method is called _FUNC_. That name breaks Java naming conventions and says nothing about what it returns. It should have a clear, conventional name, and every memory_detect log call should keep working unchanged.

Right now _FUNC_ builds a new Exception, reads its stack trace and takes element 1, the frame of whoever called it. Pages and activities use it in memory_detect logging to record which lifecycle method ran. In AbstractPage that is the method that calls setUpListeners just before logging, plus finalize. In BaseActivity it is finalize and two other lifecycle methods, and in QuickChargingActivity it is onNewIntent. The behaviour is fine. Only the macro-style name is the problem. I'm renaming it to getCallerMethodName so each call site reads as what it does.

I'm not keeping _FUNC_ as a deprecated alias that forwards to the new name. That would add a frame, so index 1 would point at the alias instead of the real caller. A plain rename with every call site updated keeps the same stack depth, so index 1 still means the direct caller. I still need to search the project for any other _FUNC_ callers, because missing one will fail to compile. A test should check that calling it from inside a method returns that method's name.